The lazily built vector icons are each cached in a static field with an unclear name, such as o2.e_2.c for the EditNote icon, and those fields are spread across unrelated holders. Nobody can tell which field holds which icon, and that makes the screens hard to read and maintain. The cached icons should sit in one obvious place, under names that say which icon each one is.

In NotesCardContent the "Filled.EditNote" icon is read from o2.e_2.c. When that is null, the code builds it with q0.d_2 and a path builder and then writes it back to the same field. The photo screen, the bottom navigation in MainScreen and the TTS volume toggle follow the same pattern with f2.K_2, t0.c_2, a.a_2 and S3.a_2. A reader cannot tell which slot belongs to which icon, and a single holder class can mix icons from unrelated screens. I will move all of these slots into one IconCache with descriptive fields. This one gets editNoteIcon, and the others get names like photoLibraryIcon, homeIcon, listIcon, settingsIcon, volumeUpIcon and volumeOffIcon.

The build-once logic stays as it is. The field is null-checked, the icon is built and stored, and the tint and the 20f size are unchanged. Only where the icon is stored moves. Each old field has to be switched in every reader and writer, because a missed one would quietly build the icon a second time. I probably also need to check whether the old holders still carry other state before I clean them up. A test should show that the first composition fills IconCache.editNoteIcon and that later compositions reuse the same instance.